In table rendering, start and end padding always become left and right padding, even in right-to-left (bidi) locales. Margins and borders already follow the text direction, so in a bidi locale the padding ends up on the wrong side of the content. Start padding should go on the right and end padding on the left there, while left-to-right output stays as it is.

Right now the style builder in TableRender writes startPadding as padding-left and endPadding as padding-right with no bidi condition. A comment even says this is on purpose, unlike margins and borders, which follow the bidi direction. That is the inconsistency. For a right-to-left locale, "start" means the right edge, so padding and borders can end up on opposite sides of the cell. The fix is to choose the CSS side with isBidiLocale(), the same check this class probably already uses for margins and borders. I'll reuse it rather than add a separate direction flag, so all three stay in agreement. I also need to update the stale comment.

Top and bottom padding don't depend on direction and stay as they are. The guards that emit padding only when it is greater than zero stay too. A test should render a table with unequal start and end padding and check both cases. In a non-bidi locale it should get padding-left for start and padding-right for end. In a bidi locale the sides should be swapped.